Several of our tests, including the stats server test, the stats sweeper test, the data mover test and the certificate validation starter test, need to catch a throwable or event that some code logs through log4j. Each one does this with its own anonymous appender, its own queue or list, and its own add/remove bookkeeping. That boilerplate repeats across the test suite, differs in small ways between copies, and hides what each test actually checks. We want a single shared way for tests to attach a filtered log capture, wait for what it caught, and detach it.

Right now the StatsServerTest body builds an anonymous AppenderSkeleton that pushes every logged throwable into a LinkedBlockingQueue. It adds that appender to Logger.getLogger("") after raising the level to DEBUG, and removes it in the finally block. After the run it loops over the whole queue, keeps the last LinkageError it finds, and hands that to StopPoint.assertStopsIn. The other tests repeat the same appender skeleton with different filters: SQLException, FATAL level, WARN on the current thread. Some of them store into an ArrayList and some into a queue.

I'm moving this into a LogCapture class in com.elronor.common. It attaches to a logger in its constructor, takes a predicate on LoggingEvent, exposes the queue of kept events, and offers detach, a static thrown(event) helper that is null-safe, and nextThrown(seconds), which polls the queue. The filter moves into the predicate instead of running after the fact. For StatsServerTest that means the capture keeps only events whose throwable is a LinkageError, and the test takes the next one with a 10-second wait rather than scanning the whole queue.

That changes behaviour in one way. The old loop picked the last LinkageError, and now the first one kept is taken. That is probably fine, since the scenario should stop at the JDO class once, but it is worth keeping in mind. If nothing arrives, nextThrown returns null, and assertStopsIn gets null just as it did before when no LinkageError was found. The level save and restore stays, and detach stays in the finally block so the appender never leaks into later tests. The other tests switch to the same class. Where they asserted on a list size, they now assert on events.size() and then use nextThrown(0).